The partner entity code has fallen out of step with the renaming done elsewhere in the game. It still refers to the party array for the leader, the old animation and effect tables on the game object, the old cutscene flag on the player, the old state-change hook, the old facing-to-direction helper, and an enemy's old ground coordinate. Bring the partner in line with the names the rest of the code now uses, so the project builds and all entity classes read consistently. Partner behaviour itself must not change.

The partner class mixes two ways of reaching the lead character. Most of it goes through CGame.player: the low-health item check, the follow position at player x + 15 and y − 2, copying the player's facing. But distanceToPlayer and the respawn-near-leader code still read CGame.party[0]. They should use the same reference as the rest of the class. The null guard in the respawn path stays. It only changes which field it tests: with no player, the partner keeps its current position. distanceToPlayer still needs a non-null player, and I am updating its doc comment to name the player instead of party[0].

Besides the leader, the class uses several members that other classes are renaming in the same pass. On the game object, the animation table becomes the tileMaps array, and its frame query becomes getFrameLayer; Shooter and SaveStream already go through CGame.tileMaps. The effect table becomes effectSprites. The player's cutscene gate becomes configureAllowed, a boolean SaveStream already declares. The state hook in the actor hierarchy becomes onStateChanged. The facing-to-direction helper is isOneShort, which Enemy uses in its own facing code too. And an enemy's chase anchor is now leapTargetY instead of groundY. If the partner keeps the old names, it probably no longer compiles against the renamed classes. So this is a reference update, not new logic.

I could keep the old names as thin aliases and avoid touching this file. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. For the state hook it is risky as well: setFrameForState is an override, so if the base class renames its hook, the partner's method has to be renamed too or it silently stops being called. The stateFrames lookup it holds only takes effect if the new name matches the base method exactly. The @Override annotation will catch a mismatch.

I still need to confirm that each rename keeps the meaning, which is a check rather than a known fact. The overlay draw and the partner's attack gate both skip work while the player's flag is set. If configureAllowed is not really the same flag as the old cutscene flag, the partner would draw or attack at the wrong times. The same goes for the chase point: for an Enemy target, homeY must still be the enemy's ground-level anchor and not its drawn y. The frame-layer value drives the screen shake only when it is above 4, so getFrameLayer must return the same per-frame number the old query did.

Nothing else in the arithmetic changes. Damage is still vitals[6] plus randomInt(10) percent of it. The hit effect id is still 30 to 32. The respawn offset is still randomInt(11) − 5 on each axis. setState still computes vitals[1] from the frame count after the hook runs, and that ordering must survive the rename.

For tests, I want to pin down the following. With a player present, respawn places the partner within five pixels of the player on both axes and zeroes stepX and stepY. With no player, its position does not move. A melee hit spawns its effect at the victim's coordinates and shakes the screen only for a layer value above 4. The overlay and attack are suppressed while the player's gate flag is set. Chasing an Enemy aims at its anchor y. Every facing copy produces the same attrs[15] direction as before.